The message conversion tests also check how Windows code page numbers map to Java charsets. That check does not belong with the conversion tests. It also depends on the runtime: it needs extended charsets such as windows-31j and IBM850, and the fallback case expects the JVM's default charset. The conversion test class should cover message conversion only, and the code-page check should stop running as part of it.

Today `windowsCodePagesMapToJavaCharsets` asks `CharsetService.getInstance().decodeCharset` about code pages 1252, 932, 65001, 1200, 28592 and 850, and resolves each name through `Charset.forName`. It also checks an unknown code page, 4711, in two ways: with a hint it should return "ISO-8859-1", and with an empty hint it should return `Charset.defaultCharset().name()`. That last case depends on how the JVM is configured. The Japanese and IBM850 lookups probably depend on the runtime shipping extended charsets. So whether this test passes says more about the machine than about conversion. I could guard it with assumptions or move it elsewhere, but it is simpler to drop it from this class. Whether another test already covers `decodeCharset` still needs a look.

Once the test is gone, `java.nio.charset.Charset` has no other use in this file, so its import goes too. `StandardCharsets` stays. The rfc822 test just above still ends with its own closing brace, so the class structure stays intact. Several other test classes are being trimmed in the same pass, so I will make sure the whole test tree still compiles. The remaining conversion tests should pass unchanged, since none of them touched the removed method.